In locales that use a comma as the decimal separator (for example German or French), the rounded battery values in the power state screen come out as 0 instead of the real figure. Rounding to one decimal should give the correct number in every locale.

Today roundToOneDecimal and roundToFloat format the value with decimalFormat ("#.0") and then read the string back with Kotlin's toDoubleOrNull and toFloatOrNull. decimalFormat probably uses the default locale's symbols, so in a comma locale 12.345 becomes "12,3". toDoubleOrNull only accepts a dot, returns null, and the fallback yields 0.0. The doc comment already admits this failure mode. Wherever these values are shown, they quietly turn to zero.

The fix is to parse the text with the same decimalFormat. Its parse method reads the symbols it just wrote, so the round trip matches in any locale. I'm not replacing this with arithmetic rounding because I want the existing format's rounding behaviour to stay as it is. parse can throw ParseException, but our own output should always parse. The ?: 0.0 fallback stays in case the result is null. NaN and infinity probably still need a look. I'll update the doc comment. Tests should run both functions with 12.345 under a comma locale and a dot locale and expect 12.3 in both.